Several methods here hold a singleton or field in a local variable that is used only once on the next line, such as the replay manager fetched just to report a group starting or ending. This adds noise without purpose. Inline these so the code reads directly, with no change in behaviour or ordering.

In SLDataMgr, the group teardown path puts SLReplayMgr.getInstance() into a local rm and then calls rm.groupEnded(curGroup.guid.guid). The group setup path does the same with rm.groupStarted(group). Each local is used exactly once, so calling the singleton directly says the same thing with less clutter. Ordering matters. groupEnded needs curGroup's guid, so it has to stay before curGroup is set to null. groupStarted has to stay after the group query and before SL_EVENT_GROUP_CREATED is posted. The existing comments say both of these, and I keep them next to the calls.

The same cleanup applies in the other classes: SLUser's copies of userLocation and lastResult, SLAndroidPlatform's per-manager locals, and SLGroup's tmpMessage sublist. I leave slServerComm as a local in enteringForeground because it is used three times. Since behaviour is unchanged, existing tests should still pass. A useful check is that replay's groupEnded still receives the guid before curGroup is cleared.